Across the procedure classes there are redundant casts at call sites: an `(int)` applied to the literal `1` passed as the count argument when consuming an item from a player's inventory, and `(ItemLike)` casts on registry item suppliers before `new ItemStack(...)`. They add noise, hide what the calls actually do and make the procedures harder to read and review. In StrengthProcedureProcedure the arken-stone removal in each tier carries the useless `(int)` cast. The code should read cleanly with no change in behaviour. A stone is still consumed per upgrade, and `forza` is still raised as before.

In StrengthProcedureProcedure each strength tier builds an `_stktoremove` ItemStack for `FelicityCraftModItems.ARKEN_STONE.get()`. It then calls `m_36022_` on the player's inventory with a predicate comparing items, a count written as `(int) 1`, and the container from `_player.f_36095_.m_39730_()`. After that it computes `forza + 1` from the capability, falling back to a fresh `PlayerVariables`. The `(int)` cast on an int literal is a no-op. It compiles to the same constant and only suggests, wrongly, that some conversion happens.

The reason for touching this is readability. The same pattern recurs in the five blocks in this file. Elsewhere, the other procedures (the battle rifle ammo removal, Vigor and Warrior) carry the same redundant count cast or an `(ItemLike)` cast on `.get()` results. Those results are already items, so the cast adds nothing either. Cleaning them all in one pass keeps the procedures consistent, so that nobody later copies the noisy form.

I am deliberately not restructuring the blocks. The code suggests alternatives, like folding the five near-identical tiers into one loop, or hoisting the stone ItemStack out of the per-tier scopes. Both would change control flow that I haven't re-verified, such as whether the tiers are chained so only one fires per call. Strictly removing casts keeps every statement semantically identical: same overload of `m_36022_`, same predicate, same count, same container argument. In the other files, dropping the `(ItemLike)` cast leaves the `ItemLike` import unused, so that import goes as well. Otherwise I'd leave a warning behind. I still need to check that each `.get()` return type is accepted by the `ItemStack` constructor without the cast. That is probably true for the registry item types, and the compiler will confirm it.

Edge cases are minimal because the behaviour is unchanged. The literal 1 remains an int, so overload resolution on `m_36022_` cannot shift. The predicate still compares item identity, so stacks with different NBT still match the same way. The `forza` update reads the capability before writing, as before. I should also make sure I don't accidentally alter the condition or gating lines around each tier while editing nearby.

For verification, a clean compile with no new warnings is the main check. A behavioural test should pin down that invoking the strength procedure on a player holding arken stones removes exactly one stone and increments `forza` by one. It should also show that a player whose capability is absent loses a stone but has no value stored. Comparable assertions for the rifle ammo consumption, the Vigor stone consumption and the Warrior class book removal would show the sibling cleanups are equally inert.